The home-screen adapters, including the multi-banner pager, load images through a project-local `GlideRequestOptions` wrapper and an unclearly named `A0` call rather than Glide's own request API. That is hard to read and maintain, so image loading should use Glide's standard options with the same visible result.

In `BannerMulAdapter`, when there is more than one banner, each page picks its URL with `position % banners.size()`. It then loads the image with `Glide.with(imageView.getContext()).load(url)`, followed by `A0(new GlideRequestOptions().applyDefaults())` and `into(imageView)`. The name `A0` is unclear. The sibling adapters reach the wrapper three ways: `applyDefaults()`, `createDefault()` and `defaultOptions()`. These probably all mean "no special options". That spread is the real problem, because nobody reading the adapters can tell what a load actually configures.

I would rather drop the wrapper in every adapter than keep it and rename its methods. Glide's `apply(new RequestOptions())` already says "defaults" plainly. The import moves to `com.bumptech.glide.request.RequestOptions`.

The part I need to confirm is that `applyDefaults()` adds nothing the banner relies on, such as a placeholder or a transform. Where a real option exists, it has to carry over. `centerCrop()` in the tab and recommend adapters and the placeholder in `BannerScaleAdapter` are the cases I know of. A test should check that banner and product images still load and scale as before. Whether the wrapper class can then be deleted depends on other users, which I still need to look at.